Opening the create-consultation screen crashes right away. Its onCreate throws immediately after reading the store code, so the activity never finishes starting. Users cannot reach the screen to start a consultation. The screen should open normally, with pull-to-refresh, load-more and tapping a list row all working.

CreatConsultationActivity's onCreate calls super, asks UserSession for the store code, then hits `throw null`. That is an unconditional NullPointerException. The class already declares itself an OnRefreshListener, an OnLoadMoreListener and an AdapterView.OnItemClickListener, and it imports RefreshLayout. So the callbacks exist, but nothing ever registers them against views. The fix is to drop the throw and wire the views up. I look up the SmartRefreshLayout by R.id.creat_refresh_layout and set this activity as both its refresh and load-more listener. Then I look up the ListView by R.id.creat_list and set this activity as its item-click listener. That needs ListView and SmartRefreshLayout imports.

I use the public setter methods rather than assigning to listener fields directly. The related fragment and report activity are moving to the same named API: setOnRefreshListener, autoRefresh, finishRefresh. I still need to check that the layout this activity inflates actually contains both IDs, or findViewById returns null. A test should launch the activity without a crash and check that the refresh layout and the list both call back into it.